The pickup "current location" callback no longer builds: it still calls location-position accessor methods and a zipcode callback class that the reworked view models and callbacks no longer provide. It should compile again and keep storing the device position before the zipcode lookup runs.

Right now the callback returns early on a null location. Otherwise it calls fragment.viewModel.setCurrentLocationPosition(location), builds a single-entry ZipcodeByAddressPayload from that same location, and passes a PickupLocationZipcodeCallback(fragment, scope) into getZipcodeByAddress. The view model now exposes currentLocationPosition as a plain property, so I assign to it directly. Re-adding setter wrappers on the view model would leave two ways of doing one thing. The zipcode result should be handled by PickupLocationCallback. I still need to check that its constructor takes the fragment and scope and that it handles the lookup result the same way the old class did.

The order stays the same. The early return on null still comes first, and the position is stored before the lookup whatever the lookup returns. The same rename has to reach the other location handlers, PointOnMapFragment, the checkout activity and SearchAddressFragment, along with the renamed payload fields. A test should cover two cases. With a non-null location, currentLocationPosition equals that location and getZipcodeByAddress receives a one-entry payload. With a null location, nothing is stored and no lookup happens.